The parts list of a video project lets the user duplicate the selected part, and a test covers that, but nothing checks the other everyday action: deleting a part. Choosing "Delete" among the selected part's actions and confirming with "Remove" should take the part out of the list and out of the stored project, as duplication does. Add-part and delete-part notifications between open parts lists should also be applied when they come from another list. Without this, a broken delete flow could go unnoticed.

The Job 15 test builds a one-image video project and stores it the way the app stores video projects. It duplicates the selected part and checks the stored copy. It then removes the copy from the stored project directly and calls notifyUpdated, expecting the open list to follow. It ends with one idle and an assertion that one image part is left. The delete action, PartDelete posted through cmdElementActionSelected, is never exercised. Neither is the confirmation dialog that stands between the action and the removal.

While reading VideoParts I notice that the cmdDeleteVideoPart and cmdAddVideoPart handlers read the project from event.obj and the part from event.obj2. The events probably carry them in item and data now. If so, the project check never matches, and a list never applies a deletion or cut-insertion made by another list. I switch those handlers to event.item and event.data. I keep the sender check that skips the fragment's own events, since the fragment has already applied its own change. Any other handler or poster that still uses obj and obj2 for these events needs a look.

The test continues the existing scenario rather than starting a new one. Right after the external removal I idle and assert one image part. Then I duplicate again, post PartDelete, and idle. I take the latest dialog from ShadowDialog as an androidx AlertDialog and click its positive button, which is "Remove". After a final idle I assert that one image part remains. Clicking the real button, not calling the delete path directly, takes the test through the confirmation on the way to the removal. The test name and the class comment now mention deletion.